In the home screen's blog carousel card, the left and right arrows are wrong in two ways. When data is first loaded, the arrows are never adjusted, so the left arrow can show on the first entry. When paging back to either end, the arrow for the other direction can stay hidden. The arrows should always match the shown page, from the first bind onward.

Right now the data setter fills title and content from the first blog entry but never calls controllLeftAndRightBtnVisible. currentPosition stays -1 until the first onPageSelected, and the arrows keep whatever visibility they had before. The comment explains that the pager reports no page change on initial set, so the arrows are never fixed up for page 0. I'll call controllLeftAndRightBtnVisible(0, blogsList) right after setting the first title and content. That also sets currentPosition to 0, so the arrow and content handlers see a real index. I'll update the field's comment to say it stays -1 until data is set or the first onPageSelected.

Inside controllLeftAndRightBtnVisible, the end-of-list branches hide only the edge arrow and leave the other one alone. Suppose the list has two entries. The first bind hides the left arrow. Moving to the last page then hides the right arrow without restoring the left, so both end up hidden. The fix is to make each end branch set both arrows: at the last index, hide the right and show the left, and at index 0 the reverse. The single-entry case still hides both, since it is checked first. I'll fix the method's comment to match. A test should cover the initial bind with one, two and many entries, and walking from one end to the other and back.